On the microphone voice settings screen, the "refresh" text shown after a failed load should start exactly one reload per tap. Today its click handling lives in a separately named helper class, and it is unclear whether rapid repeated taps are collapsed into one, so several reload requests can probably stack up. Quick double taps should produce a single reload, and a later deliberate tap should still reload again. The handler should also be easy to find and read next to the rest of the screen's view binding. No other bound view on the screen needs a click handler.

The binder for MicphoneVoiceActivity looks up each view with finder.findRequiredView, casts it with finder.castView, and stores it on the activity. Only refresh_loading_tv gets a click listener, and that listener is an instance of a class called MicphoneVoiceActivity$$ViewBinder$1, built with the binder and the activity. The name is unclear. From the binder alone I cannot tell whether that class exists as a readable source type, or whether it guards against repeated taps, so I need to check it. What matters for users is that each tap ends up in the activity's onClick, which starts a reload. If taps are not debounced, a fast double tap can start two reloads.

I'll replace it with a named static nested class, RefreshLoadingTvClickListener. It extends ButterKnife's DebouncingOnClickListener and implements doClick, which calls activity.onClick(). The debouncing base class already collapses rapid taps into one call, so I don't add my own timestamp check. Keeping the class nested inside the binder keeps the wiring in one place and makes it obvious that this is the only click binding. It keeps the same constructor shape, taking the binder and the activity, so the call site stays the same apart from the type name.

In doClick I also read ButterKnife.a into a ButterKnifeLogger local when it is non-null. Nothing else is done with it, so it does not change behavior. I still need to confirm that ButterKnife exposes a field a of type ButterKnifeLogger, and that unnamed.ButterKnifeLogger resolves. The file needs imports for butterknife.internal.DebouncingOnClickListener and unnamed.ButterKnifeLogger. After the switch, any remaining references to MicphoneVoiceActivity$$ViewBinder$1 elsewhere should be checked and removed if it is no longer used. The field bindings for the loading layouts, title bar, track bar, right_iv and hint_tv stay untouched.

One edge case is the scope of the debounce. DebouncingOnClickListener probably debounces across all views that use it, not just this one. That is fine here because this is the only listener on the screen, but it is worth keeping in mind. A test should click refresh_loading_tv twice in the same frame and assert that onClick runs once. It should then click again after the main loop has moved on and assert a second call. It should also confirm that binding still fills in every field as before.